Registration still talks to the production API over plain HTTP. The random-nickname, mobile-check and register calls should all go over TLS, the same as the rest of the app's server traffic. That traffic carries phone numbers and passwords.

In RegisterActivity, three methods build their own URLs as string literals with an http scheme: randomUserName for randNickname.do, the mobile check for checkMobile.do, and the register call for userRegister.do. They do not read GlobalConfig.SERVER_ADDRESS, so switching that constant to https leaves this screen untouched. The cleanest fix would be to build these URLs from SERVER_ADDRESS. For now I keep the change small and only flip each literal's scheme to https. I leave the existing double slash before each path alone, because I'm not sure the server treats it the same once it is normalized. The test address stays on http and can be looked at separately.

Other hardcoded endpoints elsewhere need the same change. That includes the login and password calls, the settings password change, and the UpdateService download host. The tests should confirm that checkMobile.do and userRegister.do reach the stub server over TLS during a full registration. The login, settings and APK download flows need the same check.